The shouldOverrideUrlLoading handling in Web is harder to read than it needs to be. A redundant copy of the WebView parameter is used for navigating back, and the time of day pulled from the location text sits in a variable called myDate. I'd like this tidied up with no change in behaviour, so the calendar-event code reads clearly.

Right now shouldOverrideUrlLoading copies its view parameter into a final local, thisView, and only uses it to call goBack() after handling the calendar event. That copy does nothing useful, because view is never reassigned in the method. I'll call view.goBack() directly and drop the local. I still need to check that no anonymous class or lambda in the method captures thisView. If one did and view isn't effectively final, the copy would have to stay.

The other confusing part is myDate. It holds the "HH.mm"-style match of the regex on the location text, and that match is appended to votationDate. So the variable holds an hour, not a date, and the name suggests the wrong thing. I'll rename it to hour. The logic stays the same: when there is a match, " HH.mm" is appended to the mask, and when there isn't, allDay is set to true. Neither edit is meant to change behaviour, so the existing tests for time-of-day versus all-day events should still pass unchanged.